The comments in the start-up and consent test class still point back to planning notes. The class Javadoc opens with "Issue 6", and the section dividers are numbered "Job 1" through "Job 4". The last section is titled "Rules the jobs rest on". Those labels only mean something to someone who has the old issue list. A new reader gets nothing from them, and they will go stale as the tests change. The comments should describe what each section covers in its own terms, with no issue or job numbering.

The test class's Javadoc starts with "Issue 6:" and refers to "these jobs". Each section divider is labelled "Job N:" followed by a description: the first-launch consent dialog, later launches with the review countdown and rate dialog, the privacy button on the start scene, and the consent SDK path. The last divider reads "Rules the jobs rest on". The descriptions already say everything useful. The "Issue" and "Job" tags only connect the file to an outside plan, and nothing in the code uses them.

My plan is to remove the prefixes and keep the descriptive wording, capitalising the first word that remains. I also need to reword the two places where "jobs" is a noun. The Javadoc will say "the rules and branches they rest on", and the final divider will say "Rules the flows above rest on". I could renumber the sections instead, but a plain ordinal adds nothing, because the order is already visible in the file. I am keeping the divider lines and the section order as they are, so the layout does not change.

Nothing here affects behaviour. The constants, test methods and assertions stay exactly the same, so no new test is needed, and the existing tests just need to keep compiling and passing. The same cleanup belongs in the sibling options test, whose Javadoc ends with "(issue 7)". I should probably also search the rest of the test tree for any remaining "Job" or "issue N" references and clean them up in the same pass.